In BaseFragment, two overridable hooks are getters, yet they are named like setters: setSearchBackgroundColor() and setRightMenuImage(). Subclasses override them only to return a value, and the base class hands that value to the activity. The misleading names make fragment code confusing to read and to override. They should be renamed to plain getter-style names, with behaviour unchanged.

When the top bar is configured, BaseFragment calls activity.setSearchBackgroundColor(setSearchBackgroundColor()) and activity.setToolbarRightMenuImage(setRightMenuImage()). The inner calls are open functions that take no arguments and return an Int, 0 by default. Nothing is set by them. Reading a line where a "set" call is passed straight into an activity "set" call makes it look as though the fragment mutates something. That is the whole problem. I want names that match the neighbouring hooks, such as topBarTitleId() and isShowingFilterImage(), so I'll use searchBackgroundColor() and rightMenuImage(). I'm keeping them as open functions rather than turning them into Kotlin properties. Properties would break the pattern the other hooks use, and every override would need to change shape.

The rename breaks every subclass override at compile time, which is helpful. WorkspaceFragment and ProjectsFragment override the search color and need updating. Any other overrides of either hook still need a look across the project. The default return values and the call order in the setup block stay the same. No new test is needed beyond the build compiling and the existing fragments still showing the gray search background.